The give-award screen shows the wrong closing date for some scheduled awards. The server sends `closesAt` as a UTC timestamp ending in "Z", but the app reads it as device local time. Users far from UTC can then see a date that is off by one day. The displayed "MMM dd, yyyy" date should come from the real UTC instant. Separately, the screen builds its own Picasso instance when it should use the app's shared image loader.

In the schedule branch, the code parses `closesAt` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, the formatter treats it as literal text and never sees it as a zone marker. The parser therefore takes the default time zone, and the instant it yields is shifted by the device's UTC offset. The output formatter, "MMM dd, yyyy", then formats that shifted instant. Near midnight this produces the wrong calendar day. My fix is to keep the pattern and set the parser's timeZone to UTC. Swapping the quoted 'Z' for an X pattern letter would also work, but that is more invasive. Setting the zone explicitly states what the literal means. The output formatter stays on the default zone, so users see the close date in their local calendar. A closesAt that doesn't match the pattern still throws ParseException, same as before. I'll update the comment so it describes UTC instead of the default zone.

While here, I'll bind `ImageLoader.picasso` instead of building a new Picasso on each view creation. That avoids extra caches and thread pools. `ImageLoader` must be importable in this file, which I should check. A test should fix the default time zone to something far from UTC, for example UTC-8. It should parse a value like "2024-01-01T02:00:00.000Z" and assert that the instant equals the UTC epoch millis.